The offline part of the Cloudwatch logging test gets the connectivity manager twice, in two different ways: once by string service name with a cast, and once by class. It then reads the active network from one and switches it off and back on through the other. I want the test to use a single manager for both, so a reader can see at a glance that the test turns off, and later restores, the same network it recorded.

Today the test builds `network` as a shadow of `getSystemService(Context.CONNECTIVITY_SERVICE)` cast to `ConnectivityManager`. It then takes `online` from a second lookup through `getSystemService(ConnectivityManager::class.java)`. It goes offline with `network.setActiveNetworkInfo(null)`, and later restores `online` through that shadow. Both lookups probably return the same instance under Robolectric, but the reader has to trust that. The string-based lookup also needs a cast and the `Context` import, which are only noise here.

I'll look the manager up once by class and keep the real `ConnectivityManager` in `network`. I'll read `online` from its `activeNetworkInfo`, which is what the production code sees. I'll call `shadowOf(network)` only where the test flips the network off and back on. I could keep a shadow variable and read the network info from it instead, but reading it through the real manager is closer to what the app observes. The `Context` import then goes away. If there is no active network at the start, `online` is null, and restoring it would leave the device offline. That behaviour doesn't change with this cleanup. The assertions stay the same: while offline, "no signal" is kept in the database and not sent. Once the network is back, both lines are sent once each and the database is empty.